Looking up or deleting a single friend gives the wrong result: the wrong row or nothing at all. The two DAO calls expect the owner id first, but call sites pass the friend's id first, like the groups DAO does. Lookups and deletes should hit the intended owner/friend pair.

Today `FriendDao.getFriend` and `FriendDao.delete` take `(Integer userId, Integer intId)`. The queries bind `:userId` and `:intId` by name, so the SQL is right, but the Java parameter order decides which value lands where. Callers probably pass the friend id first and the owner id second. That is the same shape as `GroupsDao.getGroup(String id, Integer belongToId)`. Both arguments are `Integer`, so the compiler never flags the swap. The query then looks for a row with owner and friend reversed. That row is usually absent, and a delete may even remove a different user's friend.

I'd rather reorder the DAO signatures to `(intId, userId)` than edit every call site. That matches the id-then-owner order that `GroupsDao.getGroup` uses. The queries themselves stay as they are.

The `FriendDao` implementation class must declare the same order and still bind each value to its named placeholder. I also need to audit every caller. Any caller that already passed the owner first would now break silently.

A test should insert rows with (userId=1, intId=2) and (userId=2, intId=1). Then `getFriend(2, 1)` should return only the first row, and `delete(2, 1)` should remove exactly that row and report a count of 1.